When adding new goods, the image upload progress bar shows the wrong value because it is fed a raw amount instead of a percentage. Also, after saving, the goods card is sometimes never sent to the shop's group, since the screen closes before the group-info reply arrives. Both should work.

In the upload callback, onDownload gets cur, total and rate, and the code passes (int) cur straight into progressBar.setProgressNotInUiThread. cur is probably a transferred amount, not a percentage, so the bar jumps to full or looks wrong. The bar expects a 0–100 value, so I pass (int)(rate * 100) instead. The goods edit screen has the same bug in its matching callback, so I fix it there the same way.

The second problem is the group-detail request made with getWithLogin(this, …). This activity finishes right after making the request, and HttpApi drops replies for activities that are finishing. So the callback that sends the goods card never runs. I could keep the activity open until the reply arrives, but that would change the flow the user sees. Passing null as the context keeps the request alive. The callback then must not touch this screen's views; I still need to check that. A test should save goods, let the screen finish, and check that the card is still sent.